The wallet landing page is getting a way into a gift card screen, GiftCardActivity. On it a user enters or scans a gift card number, sees the card's balance once it is validated, and redeems that balance into the wallet. The screen and its validate and redeem fragments depend on injection, but the hand-written component has no way to inject GiftCardActivity. As things stand, opening the screen would leave its view models unset and it would fail. The component needs to supply the activity and both fragments the way it already does for the saved cards screen.

The component already declares and implements per-activity inject methods. The saved cards screen is the closest model. It builds its objects from LeafletModule's providers, creates a dispatching injector keyed by fragment class, and hands that injector to the activity through BindingActivityMembersInjector.injectDispatchingInjector. The gift card fragments call AndroidSupportInjection.inject in onAttach, which looks up the activity's dispatching injector. That means the activity has to receive one with entries for ValidateGiftCardFragment and RedeemGiftCardFragment. AppComponent2 also needs a matching inject declaration for GiftCardActivity.

The important part is how view models are shared. GiftCardResultViewModel carries navigation events: the validate fragment posts a reset to open the barcode scanner, and the redeem fragment posts redemption success. The activity listens for these. So I create one instance per inject call, assign it to the activity, and capture the same instance in both fragment factories. If each fragment got its own, the activity would never see their events. GiftCardViewModel holds each step's own validate and redeem results, so each fragment gets a fresh one from a Provider. It is built with provideRepository over a ViewModelFactory wrapping a GiftCardRepositoryImpl, which uses the remote service on retrofitMain() and the preferences. I reuse the module's existing providers instead of writing a new module, to stay consistent with the saved cards wiring. One thing still needs a look: provideLocalDataSource returning the navigation model reads oddly, so I should confirm it really returns GiftCardResultViewModel. The fragment injectors ignore the instance argument and only set the two fields.

A test should open GiftCardActivity and attach both fragments. It should check that both fragments' navigationViewModel is the same object as the activity's, and that their giftCardViewModel instances are different. A reset posted from the validate fragment should reach the activity. An unregistered fragment class should fail injection, which is what the dispatcher normally does.